The `_spec` methods in the versioned command handlers return objects of numbered classes such as `SGCommandHandler60Closure5` and `SGCommandHandler70Closure2`. The names say nothing about which command each spec describes, so readers have to open each class to find out. Each spec class should be named after the command it describes.

Right now `analyticsAddAppsFlyer_spec`, `analyticsLogLogin_spec` and `analyticsLogOpenedFromPushNotification_spec` return `SGCommandHandler60Closure`, `SGCommandHandler60Closure5` and `SGCommandHandler60Closure6`. In the 7.0 handler, `getAppPermissions_spec` and `openAppSettings_spec` return `SGCommandHandler70Closure` and `SGCommandHandler70Closure2`. The numbering is unclear and does not line up with the methods. I want each class named after its command, so `AnalyticsLogLoginSpec`, `GetAppPermissionsSpec` and so on. I'll rename the classes themselves rather than add comments at the call sites.

This is a pure rename, so the behaviour of each spec stays the same. The class definitions, which are probably separate files, need renaming too. Any other place that references the old names also needs checking, including reflection, string lookups, or serialization that might depend on class names. The gaps in the numbering suggest that other specs in these handlers use the same numbered classes and should be renamed the same way. There is no new logic to test. A build plus a check that each `_spec` method still returns an object of the expected type covers it.